Across the fragments and activities that call the webservice, the local AsyncHttpClient variables carry names copied from unrelated screens: subCategory, logIn, history, bannerBuscar. In ResultadosBusquedaFragment, a search-results request is held in a variable called logIn, which misleads anyone reading the code. The wanted outcome is one neutral, consistent client name everywhere, with no change in behaviour.

In ResultadosBusquedaFragment three methods each build a RequestParams, create a new AsyncHttpClient and call get on Global.get_webservice() with an anonymous AsyncHttpResponseHandler. Two of these locals are named subCategory and one is named logIn. None of them has anything to do with subcategories or logging in. The names were probably carried over from copied code. The same pattern shows up in CustomMap, SubRestauranteFragment, BannerFragment, RestauranteFragment, BuscarFragment, MiCuentaFragment, VolveraPedirFragment, MainActivity and RestauranteFragmentAux, with names such as history and bannerBuscar. I rename every one of them to client, because the variable is only the HTTP client and the request's purpose is already clear from the params.

I could pull the client into a shared field or a helper, but that would change object lifetimes and the scope of the work. A plain local rename keeps every call identical. Each declaration and its single use sit in the same method, so I have to change both together. Where a declaration is final, as in RestauranteFragment, the modifier stays. Each rename is local to its method, and I still need to check that no anonymous handler body refers to the old names and that no other local called client already exists in those scopes. No new test is needed; a clean compile, with requests still reaching the webservice as before, confirms the change.